In the view binding for MainGameListFragment, the field that holds the search layout view is named as if it were a download-list click target. That name is misleading to anyone reading or maintaining the binding. It should be named for the search layout it actually holds.

The binding looks up R.id.search_layout with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. It also keeps a reference in a private field called downloadListClickView. That name suggests a download list, which sits awkwardly next to downloadBtnView, the field for the actual download button. The reference is private to the binding, so renaming it to match the resource id changes no behaviour. The comment already says the view is not stored in any target field, so nothing on MainGameListFragment depends on the name.

This fits the wider cleanup of misleading local names, such as game1 becoming topicGame and gameId becoming topicId. I only need to change the declaration and the single assignment in the constructor. Any other use of the field, probably in unbind where the listener is cleared, still needs a look so that it is renamed too and the class compiles. A test should confirm that tapping search_layout still triggers onClick.